The encrypt-data top bar binding class (ZmEncryptDataActivityTopBarBinding) and its sibling bindings are written against a ViewBinding/ViewBindings pair from a `ba` package, reference ids through `R.ViewIds`, and pass arguments to the child lookup as (id, rootView). They should use the standard androidx view binding support and the usual `R.id` ids, so the bindings build and behave like ordinary generated view bindings.

Today ZmEncryptDataActivityTopBarBinding imports ViewBinding and ViewBindings from a package named `ba`, whose origin is unclear to me. It looks up btnCancel, btnSave and ivReviewLoading through `R.ViewIds` and calls findChildViewById with the id first and the root view second. The androidx library's ViewBindings.findChildViewById takes the root view first and the id second, and resource ids live under `R.id`. So I switch the imports to androidx.viewbinding, rename the id references, and swap the argument order. I could keep a local shim that mirrors the old signature, but the sibling bindings are moving to the androidx API too, including ones that used `ViewLookup` or a `viewbinding` package. Sharing one API is simpler than keeping adapters around.

The control flow stays the same. Each lookup still sets `id` first, breaks out of `missingId` on null so the error reports the first missing view, and still casts to Button or ImageView. The other binding classes need the same edits, and any that still reference `ba` or `R.ViewIds` should be checked. A test should inflate the layout and confirm that all three views bind. It should also remove each child in turn and check that the reported missing id matches that view.